Code that resets deletion and selection state refers to the empty set through an unclear name, kotlin.collections.y_2.n, and empty maps through x_2.n. Readers cannot tell what value is stored. These references should use the standard, readable Kotlin empty-collection calls so the intent is obvious and consistent.

In DeletionStateReset, the case that shares case 0's guard sets deletionState$delegate3 to kotlin.collections.y_2.n when deleting$delegate3 is false. Its comment also names y_2.n, so neither the code nor the comment says what the value is. From the other call sites that reset selected ids, it is probably the shared empty set. I'm switching it to kotlin.collections.SetsKt.emptySet(), the named, supported entry point for that value. I'm not building a new empty set, because that could change identity or equality assumptions elsewhere.

The same substitution applies across the project: ResetStateAction and its doc comment, ConstantProvider case 11, the PlaybackCache initial values (empty maps become MapsKt.emptyMap()), and ViewModelFunctionRef, which also drops util.ListUtils in favour of CollectionsKt.listOf. The guard and the return of K.a stay the same. A test should check that when not deleting, deletionState ends up as an empty set, and that when deleting it is left alone.